Parcelling a CustomFee crashes with a NullPointerException when its enabled or deleted flag is null, which happens whenever the JSON it came from leaves them out. Parcelling should not crash in that case; a missing flag should be treated as false.

CustomFee keeps enabled and deleted as boxed Booleans, so JSON parsing can leave either one null. In writeToParcel, each is used directly in a ternary that writes an int. That unboxes the value and throws a NullPointerException when it is null. The field comment already warns about this. I want writeToParcel to write a null flag as false instead of failing. Comparing with Boolean.TRUE.equals handles that in one expression for each field. I am not switching the fields to primitives, because the nullable type is probably relied on when the JSON is read. I am also not adding a separate null check, because it would do the same thing with more code.

The reading side should still be able to decode the values, since it receives the same int for each flag. That is worth confirming. The AppliedCustomFee copy constructor still unboxes these fields and can still throw on null. It needs its own fix, and I am updating the field comment so it describes it accurately. A test should parcel a CustomFee with null enabled and deleted, read it back, and check that both come back false. A second test should check that true and false values survive the round trip unchanged.